The invoker classes that build SyncUp API calls no longer compile. The shared network and callback code they depend on has changed. The callback interface now lives in a different package. Calls are now RxJava Single values. ServiceHolder is generic and exposes its service as a property. ApiCallOptions names its cache-mode parameter differently. The highlights invoker and its siblings need to build again against the current code without changing what they do.

GetHighlightDetailsInvoker takes optional RequestOverrides and a ServiceHolder. On invoke it pulls retryOptions from the overrides, reads timeoutOptions but drops them, and builds ApiCallOptions with the cache mode and a null timeout. It then casts the held service to SyncUpApi and calls getHighlights. Right now it imports IntegerCallback from callbacks and ApiCall2 from calls. It passes the cache mode as callOptions and calls serviceHolder.getService(). None of those line up with the shared code any more. I keep the ApiCall2 name as an import alias for io.reactivex.Single so the class signature and the return types stay readable and match the sibling invokers. Renaming every usage would be noisier for no gain.

The same edits apply to every invoker: the contacts, content, geofence, hardware, data report and remaining ones. I type the holder as ServiceHolder<SyncUpApi> and read it through the service property. I leave the explicit cast in place, along with its comment about ClassCastException. It is probably redundant now, so it can be cleaned up separately. Timeouts are still not passed on, and I don't touch that here. A test should check that a given cache mode and retry overrides reach getHighlights unchanged, with a null timeout, and that null overrides give null retry options.